Pictures, files and name cards in a chat all show today as a generic summary bubble, not as what they are. A picture should show as the picture itself, a file as its icon, name and size, and a card as the person's avatar and name. Taps should keep working: a picture opens in the viewer and a file opens its download page.

The view-type mapping in MessageViewType sends a UIMessage's type to a small set of kinds: text, voice, location and notice. Every other type falls to KIND_SUMMARY and gets a SummaryMessageView. Pictures (type 2), files (type 4) and cards (type 20) have no kind of their own, so they all land in the summary bubble. The fix is to give each of these a message constant and a kind, then build a dedicated view for each kind in the factory. The bubbles themselves are new AbstractMessageView subclasses: ImageMessageView, FileMessageView and CardMessageView. The kinds take 6, 7 and 8, after the existing ones, so no kind already in use is renumbered. Any type I don't list still falls through to summary.

Each new view sends its tap through mListener.onMessageClick, so the existing click handling still applies. I still need to check that the click handler and the layouts supply the ids these views look up. The test should send a picture, a file, a card and a second picture. It should then check that the file bubble shows "plan.pdf" and "2.00KB", the card shows "Carol", and the picture row holds img-1. It should also check that tapping a picture opens the viewer and that a swipe reaches the other picture.